Running the RMI launcher with an argument of the form bind=program_id registers the program under its program id rather than the bind name given, so clients looking up the requested name find nothing. On Java 9 and later, letting the launcher start the default RMI registry also fails. Programs should be reachable under the chosen name on current JDKs.

In `main`, each `bindName` and `services` pair builds an `rmi` object with both values, but then prints and calls `Naming.rebind` with `services`, which is the program class. The name the user asked for is never bound, so I switch both the message and the rebind to `bindName`. The other problem is in the registry-start path. It loads `registryServer` with `Class.forName` and invokes its `main` through reflection. When that is the JDK's own registry class, module encapsulation since Java 9 blocks the reflective call. So when `registryServer` equals `DEFAULT_REGISTRY_SERVER`, I call `LocateRegistry.createRegistry(Registry.REGISTRY_PORT)` and return true. Custom registry classes keep going through reflection, because they may still expose a callable `main`.

One edge case: a registry may already be listening on that port, and `createRegistry` would then throw. The call sits inside the existing try, but I still need to check how the surrounding catch reports that.

A test should start a registry on a free loopback port and bind a known program under a short name. It should then look that name up and call the target, expecting the program's return code. It should also pin down three failures: parameters of the wrong kind surface as an `InvocationTargetException` caused by `ClassCastException`, an unknown program raises `ClassNotFoundException`, and a missing method raises `NoSuchMethodException`.